The IM push registration in IMManager subscribes MainService to the server's command IDs using bare integers such as 2100, 2210, 2107 and 2004, plus 10000 and 10003 for the Mars link events. The same numbers are repeated in the message handler's dispatch and in each task's cmdID. Nothing ties them to the protobuf Imtype definitions or to the Mars constants. A typo or a protocol renumbering would quietly break message delivery. The registrations should name the commands they mean, so that they cannot drift from the handlers and tasks that use the same IDs.

IMManager registers one MainService instance with MarsServiceProxy.setOnPushMessageListener for a list of push IDs. The list has 10000 and 10003 for link events, with a comment saying 10003 is BaseConstants.CONNSTATUS_CMDID. It has eight IM command IDs: 2100, 2210, 2107, 2211, 2212, 2303, 2104 and 2004. It also has 797. MainService currently keeps a companion constant, CID_PBLOGIN_EXIT = 2004, whose comment points at Imtype.PbLoginCmdID.CID_PBLOGIN_EXIT. That tells me the generated proto enums already define these IDs. We copy their values by hand.

The cleanest fix is to reference the generated *_VALUE int constants on the Imtype enums directly. There are four of them: PbMsgCmdID, PbGroupCmdID, PbSmsCmdID and PbLoginCmdID. I could add a local constants object, as MainService already does, but that just moves the magic numbers somewhere else and can still drift. Using the proto's own values means a protocol update flows through. For the link events I'll use BaseConstants.LONGLINKSUCCESS for 10000 and BaseConstants.CONNSTATUS_CMDID for 10003. With that, the comment naming CONNSTATUS_CMDID is no longer needed and can shrink. 797 stays literal because I don't know of a named constant for it yet. It still needs a look.

The mapping has to be exact, because the registration and the dispatch must agree. 2100 is CID_PBMSG_DATA_VALUE, 2104 is CID_PBMSG_READ_VALUE, 2107 is CID_PBMSG_RECALL_VALUE and 2004 is CID_PBLOGIN_EXIT_VALUE. On the group side, 2210 is CID_PBGROUP_OPTION_RSP_VALUE, 2211 is CID_PBGROUP_FORBID_SPEEK_VALUE and 2212 is CID_PBGROUP_LIFT_BAN_VALUE. 2303 is CID_PBSMS_AVATAR_VALUE. I should check each pairing against the generated Imtype. The same sweep has to reach the places that use the numbers. MessageHandler's when branches need updating. MainService's exit case needs updating, and its companion constant should be dropped. The cmdID overrides in SendMsgTask, RecallMsgTask, UserMessageReadTask, LoginTask, CryptKeyTask, SyncHistoryTask, RequestRecentTask, SendToTask and RequestGroupInfoTask need the same treatment. Kotlin accepts these in when branches because a when branch condition can be any expression, not only a compile-time constant.

A test should pin the values each symbolic constant resolves to. For example, CID_PBMSG_DATA_VALUE should equal 2100, CONNSTATUS_CMDID 10003 and LONGLINKSUCCESS 10000. That keeps the wire behaviour unchanged. A second check should confirm that every ID MessageHandler and MainService dispatch on is also registered with MarsServiceProxy.